In ClassRegistry.find, the parameter is called `kind` and the comments speak of "kind", but the method compares against `entry.mode`. The mismatch makes the lookup harder to read. The parameter and comments should use the term "mode" so they match the field they are compared with, with no change in behavior.

Right now find(String name, byte kind) walks the table's elements. It skips any entry whose name differs and returns the first one whose `mode` equals `codes[1]` or the passed value. The field is `mode`, but the parameter and both comments say "kind". A reader has to translate between the two words, and might think a separate kind attribute exists.

I'll rename the parameter to `mode` and reword both comments to say "mode", including the note that with `codes[1]` set to 2, an entry of mode 2 matches any requested mode. The name test, the `codes[1]` wildcard comparison and the early return stay exactly as they are. Other registry code nearby is getting the same treatment of clearer parameter names. Callers pass the argument by position, so they need no edits. A test only needs to confirm that lookups still return the same entries as before, including wildcard-mode entries.